The switch-row lambda class in app.ui.components is typed with opaque, unclear names: it implements ef.e_2, stores its modifier as s_2 and its icon providers as ef.a_2, and casts the composer to o_2. Nobody reading or calling it can tell what these are without chasing each one down, and the neighbouring component lambdas carry the same problem. The class should be expressed in terms of the standard Compose and Kotlin function types its callers already know, while keeping exactly the same behaviour: both constructor overloads, the classId each sets, and which row each renders.

Today SwitchLambda implements ef.e_2 with a two-argument invoke(Object composer, Object flags). It holds an s_2 modifier, three ef.a_2 icon providers and some plain fields. It has two constructors that differ only in argument order. The one with the float padding second always sets classId 0 and renders SubjectPercentRow. The one with the String title second always sets classId 1 and renders SubjectRow. Both ignore cls. In invoke the composer is cast to o_2, and both branches ignore the incoming flags in favour of b1.b_2.z(1).

The need is readability. From how they are used, these types are probably the two-argument function interface, the Compose Modifier, no-argument providers and the Composer. I am mapping them to Function2, Modifier, Function0 and Composer. Sibling classes like ComposeFunctionLambda, StyledContentLambda and ForwardingLambda are moving to the same vocabulary in this pass. I could add local aliases or wrapper interfaces instead, but that only moves the unclear names somewhere else. Using the real library types directly makes the signatures self-explanatory.

Behaviour must not move. The two constructors still differ in whether a float or a String comes second, so overload resolution stays unambiguous after retyping. The classId assignments and the comments that explain them stay as they are. invoke keeps its Object parameters, so the Function2 contract is met without a signature change. Only the cast target of the composer changes. The qe.z_2 import stays. I am bringing in Function1 alongside the others to match the sibling files, though this class does not use it yet. Callers that build SwitchLambda still need a look to make sure they pass a Modifier and Function0 values rather than the old types.

A test should pin down three things. Each constructor produces the expected classId (0 for padding-second, 1 for title-second) regardless of cls. All fields round-trip unchanged. invoke still dispatches to SubjectPercentRow or SubjectRow according to classId when handed a Composer.